The push token test in PushTokenTest, newTokenIsRegisteredForTheSignedInMember, depends on whatever MatchClient instance already exists in the process. If an earlier test created the client for a different application or host, this test talks to the wrong server or uses stale tokens, so its result depends on test order. It should always run against its own stub server with a clean client.

Right now the test points the app at the stub server with server.pointApp(context) and then just calls MatchClient.getInstance(). MatchClient is a process-wide singleton, so under Robolectric an earlier test may already have built it for its own application. Any host, cached HTTP clients or auth and session tokens from that test carry over. The session call may then go somewhere other than this test's StubServer, or reuse credentials it shouldn't. That makes the test pass or fail depending on which tests ran before it.

Rather than rely on getInstance(), I'll set things up explicitly. I'll put EnvironmentPrefs into the custom environment (value 6, which I believe is the custom-host slot, though that's worth confirming) and set ServerConfig's custom host to server.host(). Then I'll call MatchClient.init with this test's context, a "release" build type, a random UUID and "test". Because init on an existing singleton may not rebuild its Retrofit clients, I'll also call rebuildClients() and then clearTokens(), so the session request starts with no leftover token. A comment will explain why. The test still has to show that the token registered through MatchFirebasePushNotificationService reaches the stub server for the signed-in member, and it should pass both on its own and after other tests.